Calling sort on the unpaid customer debt expandable adapter clears the map passed to it, so after sorting the list shows no groups and the caller's data is wiped. Sorting should instead display the given map, with its entries intact and in that map's own order, just as addAll does.

Right now `sort` calls `clear()` on the `HashMap` it receives, then stores that now-empty map as `hashMapUnpaidFactor` and calls `notifyDataSetChanged()`. The adapter ends up with no groups, and the caller's map is emptied too, because it is the same object. The fix is to drop the `clear()` so `sort` behaves like `addAll`: keep the reference and refresh. Actual ordering comes from whatever map the caller builds, probably an insertion-ordered one. I'm not adding comparator logic here, since the method's contract is to take a map that is already arranged. The doc comment on `sort` and the note in `addAll`, which say sort empties the map, both need updating. The note that `filter` empties the caller's object still stands, and I'm leaving it alone.

Edge case: `HashMap` itself has no guaranteed order. Whether the display matches the caller's intent therefore depends on what the callers pass, and their code still needs a look. A test should check that after `sort(map)` the group count equals `map.size()` and that `map` still holds its entries.